The activities cast every findViewById result to the view type they assign it to, for example (RelativeLayout) findViewById(R.id.dynamicLayout). Current Android APIs make findViewById generic, so these casts are redundant. They produce lint warnings and clutter the code. The lookups should drop the casts and keep the same behaviour on the splash fade and the other screens.

In Main, the splash code casts findViewById to RelativeLayout three times: for dynamicLayout at startup, for dynamicLayout again as drl before the fade-out, and for staticLayout inside onFinish. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The other activities probably do the same throughout, since Graphs, Recent and Latest have the same pattern on Activity and on row views. I want to clean them all in one pass so the style stays consistent.

I only remove casts where the result is assigned to a typed variable. Inline uses such as ((TextView) findViewById(...)).setText(...) still need the cast, because there is no target type to infer from, so those stay. The inflate() result is not generic, so its cast stays as well. This relies on the compile SDK providing the generic signature, which I should confirm. If it does, behaviour is unchanged and the project compiling is the real check, with a quick manual run of the splash fade-in and fade-out.